Several entity event hooks in the anomalacaris entity, and the same hooks in the other creature entities, declare coordinate and entity locals that nothing ever reads. The hooks cover lightning strikes, falls, death and player interaction. These dead locals clutter the code and trigger unused-variable warnings. They should go, and every hook should behave exactly as it does today.

Today func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and assign Entity entity = this. Nothing reads any of these locals afterwards. func_184645_a does the same cast into x, y and z, then returns true no matter what super returned. The locals look like leftover scaffolding for event logic that was never written. I could fill them with real behaviour, but nothing in the code asks for any. So the cleanest choice is to delete them and leave each super call and the return true as they are.

In func_184645_a, the parameter is itself named entity, so only x, y and z go there, and I keep the comment about always returning true. The casts and assignments have no side effects, so behaviour cannot change. The same pattern sits in the other mcreator entity classes, so I apply the same cleanup there. I may check whether the Entity import is still used in each file. A compile plus a quick run of these hooks is all the testing this needs.